Mixing two fluids gives a broken result today. The mix averages the fluids' shear moduli, which are zero for fluids, so the P-wave velocity comes out wrong or undefined. The mix should follow Wood's law on the fluids' moduli, so that brine/gas blends get correct velocities.

Today `mixFluids` takes the `harmonicMean`, weighted by `fraction1`, of `fluid1.getShearModulus()` and `fluid2.getShearModulus()`. For real fluids both are zero. A harmonic mean of zeros probably divides by zero or collapses to zero, and whatever the rest of the method builds from `shearModulus` inherits that. The bulk modulus is already mixed harmonically from `getFluidBulkModulus()`. The missing piece is a usable P-wave modulus.

For a fluid the P-wave modulus equals the bulk modulus because mu is zero, so averaging M harmonically is exactly Wood's (Reuss) law. I compute M for each fluid with `IsotropicRock.pWaveModulusFor(density, velocityP)`. That avoids relying on a stored shear modulus. I keep the variable name for now, although it now holds M; how it is consumed further down still needs a look. A test should mix brine (1.5 km/s, 1.0 g/cc) with 10% gas (0.5 km/s, 0.2 g/cc). It should check density 0.92, Vp equal to sqrt(1/(0.1/0.05 + 0.9/2.25)/0.92), and Vs zero.